The exposure slider listener in the settings screen still uses the fragment's old SDK handle and old exposure-panel binding, which the rest of the settings code is moving away from. Moving the slider should keep applying exposure compensation and updating the panel.

Today `onProgressChanged` converts the step to a real value with `fromStep`. It truncates that value to int and passes it to `dmngAppSdk.setExposureCompensation`, logging with `Logger.e` when the return is non-zero. It then writes the progress and the truncated value into `exposurePanel`, whatever the result. The neighbouring settings classes are moving to the fragment's `appSdk` with camera-prefixed calls, such as `scaleCameraZoom` and `setCameraIsoMode`. This listener has to follow or it will stop matching the fragment.

I switch the call to `appSdk.setCameraExposureCompensation` and the panel writes to `ebinding.setProgress` and `ebinding.setTextRes`. I keep the behaviour as it is: the int truncation, logging only on failure, and showing the requested value even when the set fails. The name `setTextRes` is unclear for an int value, so I should check what the binding does with it. A test should pin the truncated value sent to the SDK, the log on a non-zero return, and the panel update in both cases.